The orchard module ignores the yuyi.backend system property whenever it is set after the module's request setup has run, as the test harness does after starting the framework. Its API calls then go to the base URL given at init, not the test backend, so orchard screens cannot be driven from the fake backend.

Request already exposes backendUrl, read from the yuyi.backend system property, and its comment says it takes the place of the base URL init is given. But apiService just calls retrofit.create(service) on the stored instance. That instance was probably built with the init-time base URL, so a property set later never reaches any service. The test world sets the property right after startFramework. I want it to stop calling SDKUtil.initSDK with a placeholder orchard URL and only set SDKUtil.trId. For that, the property has to win at the moment a service is made.

I could rebuild the stored retrofit whenever the property changes, but nothing signals that. Reading the property in apiService is simpler. When backendUrl is set, I derive a copy with retrofit.newBuilder().baseUrl(it).build(). When it is null, I fall back to the stored instance unchanged, so normal runs behave as today. One edge case: a service made before the property is set keeps the old URL, so callers should fetch services fresh. The comment needs updating to say the property is read when a service is made. A test should show the garden tab displaying the backend's gold value, 120, in tv_gold_number.